In the minute picker, minutes snap to 5-minute steps in the direction of change. Scrolling down from 0 wraps to 59, but the snap then rounds upward instead of down. The wrap-down should land on 55, like any other downward step.

Today the listener decides direction only by comparing minute with expectedValue. When the picker wraps from 0 to 59, 59 is greater than 0, so the code takes the upward branch. It computes 5 - 59 % 5 + 59, which is 60, not a valid minute. Upward and downward steps without a wrap already work: 10→11 gives 15 and 10→9 gives 5.

The fix is to also treat a large positive jump as a downward move. A normal step changes the minute by one, so a jump of more than 30, about half the dial, can only be the wrap. I keep the existing rounding and widen only the downward condition to cover minute - expectedValue > 30. That makes 0→59 round down to 55. This is simpler than tracking the previous raw minute separately.

The re-entrant call from setCurrentMinute still stops because expectedValue then matches. The comment gets the 0→59 example. A test should pin down 10→11 giving 15, 10→9 giving 5 and 0→59 giving 55.